In the save path of SaveTakenPictureTask, two locals have misleading names. `saveNewFileName2` holds the freshly generated file name but looks like a stray duplicate of `saveNewFileName`. `accessExifInfo` holds the EXIF data but is named like the accessor that returns it. This makes it harder to follow which path ends up saved and what gets passed to EXIF writing and gallery registration. Rename them to say what they hold, with no change in behaviour. Apply the same cleanup to similar misleading names in related save and sign-in code.

The task rotates the bitmap when needed and always generates a new file name with SaveUtils.getSaveNewFileName(). It uses the caller's path instead only when runFromOtherApps is set and takeFilePathForOtherApps is non-empty. It then saves, recycles the bitmap, and fetches EXIF info through CameraController.accessExifInfo. It writes that info with ExifHelper.setEXIFInfo and registers the file with MediaStoreUtils.registerPhotoAtGallery using the EXIF orientation. The logic is fine. The problem is purely the names. `saveNewFileName2` suggests a copy of `saveNewFileName`, while it is really the generated candidate. `accessExifInfo` mirrors the method name rather than the value. I'll call them `generatedFileName` and `exifInfo`.

I'm keeping the unconditional generation of the name rather than moving it into the else branch. The existing comment says a new name is generated every time, even when the other-app path overrides it. Moving the call could change side effects of getSaveNewFileName, which I haven't checked, so a pure rename is the right scope.

The same cleanup applies elsewhere. In SaveEditedBitmapCommand, `currentGalleryItem` actually holds an ExifInfo, so it becomes `exifInfo`. In SignInCallbackHandler, the constructor parameters should match the fields they set. The string parameters of the two zza overrides should be named for what they carry as idToken. I'll update the comment about the idToken slot there to match. Since only identifiers change, no behaviour should move. The existing tests for saving a picture, both the generated-path and other-app-path cases, and for gallery registration orientation should pass unchanged.